The collected-articles list on the collections screen has no test coverage for an article's label. When the collected-articles response includes a label for an article, the test should confirm that the label is shown in that article's row. Without this, a regression that hides or drops article labels would go unnoticed.

The test stubs the collected-articles endpoint with two records, each with only id, title and excerpt. It then asserts that both rows' titles are seen, and that the request carried type 3 and cursor 1. Nothing checks the label part of an article row, so whatever renders labels in the adapter is untested. I want to give the first record a label and assert that row 0's label_content view is seen. The response field is spelled "lables", which is unclear as a name, but the fixture has to match what the parser reads. I'll confirm that spelling in the model before relying on it.

I'm only changing the first record and leaving the second without labels. That keeps the assertion aimed at the row that has a label, and the unlabeled row still has to render its title as before. The label is given as an array of objects with a name, "Finance". The test pins down that a labelled collected article shows its label view. It probably doesn't need to check the text itself, because assertSeen is about visibility. No production code should need changing if label rendering already exists.